Some names in the device service base class say nothing, or the wrong thing, about what they hold. The boolean on the private `pad` helper is called `enable`, which suggests it turns padding on or off, but it actually picks the side that gets padded. I want names that describe their role, with behaviour left exactly as it is.

The `pad` helper returns `s` unchanged when it is already at least `padding` long. Otherwise it loops `i` from 0 to `padding` inclusive. When the flag is true it inserts `pad` at the front while `i < padding - len`. When it is false it appends while `i > len`, which runs `padding - len` times. Either way the result reaches `padding` characters. The flag never disables padding, so `enable` misleads anyone reading a call site. I'll rename it `left` and rewrite the javadoc and the inline comment to say true pads on the left and false on the right. Splitting it into padLeft and padRight, or passing an enum, would be clearer still, but that changes the signature and every caller. A rename keeps the change purely cosmetic, and positional callers need no edits.

Separately, the buffer that holds the serialized message carrying LISTENERID, written to `m_dos` just before the state goes to `JPOS_S_BUSY`, is named `output_arr_0`. It probably belongs to the release path, so I'll call it `release_arr`; that path still needs a check to confirm the name fits. The same cleanup is going on in sibling services, which are renaming vague parameters. A test should pin down `pad`: true prefixes, false suffixes, the output length equals `padding`, and longer inputs come back untouched.